The splash screen's interstitial load callback uses opaque base classes and methods with unclear names, and takes the loaded ad as an untyped object that it casts. It should use the public Google Mobile Ads interstitial callback API so it is readable, type-checked and consistent with the other ad callbacks.

Today SplashInterstitialCallback extends E2.b_2. Its f(s2.j_2) sets activity.interstitialAd to null. Its h(Object) casts the argument to t2.c_2, runs the X5.i.f null check and stores the ad on the activity. The names say nothing, and the cast hides what the SDK actually hands over. The other callbacks in the project are moving to InterstitialAdLoadCallback and RewardedAdLoadCallback, so I'll do the same here instead of keeping a private wrapper. The callback becomes onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the cast goes away.

The behavior stays the same: a failure clears the field, and a success null-checks the ad and then assigns it. SplashActivity.interstitialAd probably has to be typed as InterstitialAd for that assignment to compile, and the place that starts the load needs a look too. A test should confirm that a failed load leaves interstitialAd null and a successful load stores exactly the ad it was given.